Parameter null checks across the code base, including in FragmentBindingInflater, go through an unclear helper, xi.q_2.f. Readers cannot easily tell what it does. The checks should read as the standard Kotlin intrinsic null-parameter check while the behaviour and the reported parameter names stay the same.

In FragmentBindingInflater.invoke, the three arguments are cast to a ViewGroup and an unboxed Boolean. The inflater argument p0 is then checked with q_2.f(p0, "p0") before ArtistListBinding.inflate is called. The name q_2.f says nothing about its purpose. The same call with the same argument pattern appears in many other classes, such as the binding inflaters, view models, CoroutineModule and VideoTrimPlayer, so it is probably a non-null parameter check. I'll replace it everywhere with Intrinsics.checkNotNullParameter, keeping the same value and the same name string, so any failure message still names "p0".

This is a call-site swap, not a change to q_2 itself. That way every file names the real check directly. In this file the import of xi.q_2 gets swapped for kotlin.jvm.internal.Intrinsics. I still need to check whether q_2 has other callers or other methods before deciding whether it can go. The order of operations stays the same: a null attach still throws NullPointerException on unboxing before the check runs. A test should pin down that a null inflater still throws with "p0" in the message, and that a valid call still returns the inflated binding.